The home screen fragment still imports the user classes from the old account package and reads the profile as `UserInfo3`. The rest of the app is moving to the user SDK package, where the profile type is `UserInfo2`. The fragment also calls short, unclear methods such as `v0()`, `u0().l()`, `q` and `j`, and uses an opaque transaction type `x`.

Please move the home fragment to the same user API and to the standard AndroidX fragment calls. The avatar, the embedded content list and the avatar click must keep working. This brings the fragment in line with the other screens.

Today the fragment gets its context from `v0()` in `loadData`, `initView`, `onShow`, `onVisibleChanged` and `onClick`. In `initView` it builds a transaction of type `x` from `u0().l()`, then calls `q` with `R.id.home_content_view` and the new `HomeListFragment`, then `j`. `loadAvatar` checks `UserManager.getLoginInfo` and reads a `UserInfo3` from `UserManager.getUserInfo`. Both come from `com.velrodor.user.account`. If no one is logged in, or the avatar URL is empty, it falls back to `home_default_avatar`.

The other screens are already changing. `MineFragment` and the new `MessageUtils` import `UserManager` and `UserInfo2` from `com.velrodor.sdk.user`. `MineFragment` and `HomeListFragment` replace `v0()` with `getContext()`, and their lifecycle overrides get readable names. This fragment has to follow, or it ends up mixing two user APIs and two naming schemes.

I map the calls by their role. `v0()` becomes `getContext()`. For the manager, the content list sits inside this fragment's own layout, so `u0()` is probably the child manager. I use `getChildFragmentManager().beginTransaction()`, then `replace` and `commit`. The parent manager would attach the list in the wrong scope. I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because `j` reads as the ordinary commit. Changing the commit timing would be a separate decision. The typed `FragmentTransaction` import replaces `x`. In `loadAvatar` I switch the imports and declare the local as `UserInfo2`, and I leave the null and empty-URL checks as they are.

Some things still need a look before I rely on them. I have to confirm that the SDK `UserManager` offers both `getLoginInfo` and a `getUserInfo` that returns `UserInfo2`. `MessageUtils` calls `getUser` instead. I also have to confirm that `UserInfo2` has an `avatarUrl` field. `getContext()` can return null once the fragment is detached, and `loadAvatar` would pass that null to the image loader. `v0()` may have had different null behaviour, so I should check it. Further files change alongside this one, and whatever else still imports the old account package needs the same move.

Tests should cover six cases. With no login info, the default avatar is shown. When logged in with a missing or empty `avatarUrl`, the default avatar is also shown. When logged in with a URL, the image request goes through. After `initView`, a `HomeListFragment` is attached to `home_content_view` through the child manager. A click on `home_user_avatar` should still open the user bind route. `onShow` and `onVisibleChanged` should reload the avatar only while in the foreground.